The repeat-setting dialog, like the other todo-creation dialogs, does not work as written. Its arguments (repeatType, repeatDay, week) and its collaborators (the data service, the toaster, the view) are never filled in. Its builder() also returns a type name that does not resolve. The dialog needs to be built with its arguments, get its dependencies wired up, and compile again. Without this, users cannot set how a task repeats.

Right now RepeatSettingDialog declares plain fields for repeatType, repeatDay and week, and for dataService, toaster and view. Nothing assigns them. initAfterInject calls view.setListener(this), but nothing ever invokes initAfterInject, and view would be null anyway. builder() returns RepeatSettingDialog_$FragmentBuilder_, which is not a usable type. The sibling TodoDetailSettingDialog_ defines its builder as a nested static class, FragmentBuilder_. So the correct reference is RepeatSettingDialog_.FragmentBuilder_.

The fix uses AndroidAnnotations the way the rest of the code expects. I mark the class @EFragment, the three arguments @FragmentArg, the three collaborators @Bean, and initAfterInject @AfterInject. Then the generated subclass reads the Bundle and injects the beans before the listener is set. I could wire things by hand in onCreate, but builder() already delegates to RepeatSettingDialog_.builder(), so the generated subclass is clearly the intended path. The listener field stays a plain field, because it is set through a setter and not from arguments.

RepeatDayDialog, WeekSelectDialog, AmountUnitInputDialog and DateFragment2 have the same problem and get the same treatment. A test should build the dialog with repeatType, repeatDay and week set, and check that those values reach the fields after creation.